When a customer with an unfinished economic profile taps deposit in My Accounts, the app first opens the economic profile web page. If that page asks the app to log out, the request is ignored: the customer stays logged in, and the flow carries on as though the page had simply closed. Only the page's ordinary close should lead on to the deposit. Any other request the page makes, logout in particular, should be honoured as it is for funnel pages opened elsewhere. The existing economic-profile-then-deposit path must keep working, and a test should cover the logout case.

In FunnelWebFragment, the observer on the web view model's message events works out its target as postAction ?: pair.first. postAction comes from fragmentArgs.funnelData, so once navigation arguments set it, every event the page sends runs that same destination. The comment above it says as much: the same destination runs whatever the web page asks for. The deposit path probably opens the economic profile page with a postAction that continues to the cashier. That would explain the bug: a LOGOUT event is swallowed and turned into "go on to the deposit".

What postAction is meant to do is replace HOME, which is where the page sends the user when it closes. So I want the target to be postAction ?: HOME only when pair.first is HOME, and pair.first otherwise. That keeps the saved-page case intact, because that redirect ends in HOME and postAction still takes over. LOGOUT, PRACTISE and the rest keep their own meaning. I could instead list which events postAction may override, or make LOGOUT a special case ahead of the when. But the rule is really "postAction substitutes for the close target", so tying it to HOME says that directly. It also doesn't leave other events such as PRACTISE silently overridden. One edge case is a null postAction on a HOME event, which must still navigate home; the elvis fallback to HOME handles that.

In CashierStartTest, economicProfileBeforeDeposit already does the setup I need: amlQuestionnaireStatus = 2, log in, scroll to the deposit button, and wait for the FunnelWebFragment to load the form page URL. I'll move that setup into a private helper that returns the fragment. The existing test then keeps only its own part: submit the page, hand the Location redirect to the web client through doUpdateVisitedHistory, check the status drops to 0, and wait for a resumed BasePaymentFragment.

The new test uses the same helper and then acts as the page does when it reports a result. It builds an address from the last loaded URL with its fragment replaced by the URL-encoded JSON {"type":"REGISTRATION","action":"logout"}. URLEncoder emits "+" for spaces, so I replace it with %20 to match what a browser fragment would carry. The JSON has no spaces, so this is only precautionary. That address goes to the shadow's webViewClient.doUpdateVisitedHistory. I'm assuming the app's client decodes fragment requests this way and maps this one to LOGOUT. That is inferred from how the page reports its results, and I should confirm the exact type and action names in the client before relying on them.

The test should pin down that the started activity is UnauthorizedUserActivity, using the existing startedActivity helper from the login test utilities. That proves logout ran rather than the deposit continuing. Together with the unchanged deposit test, it covers both sides of the new rule: HOME still yields to postAction, and LOGOUT no longer does. Other FunnelWebFragment callers that pass a postAction are worth a quick look, to make sure none of them depended on it overriding non-HOME events.